When a user types a period for the overview, the date prompt accepts input such as "2O25" (a letter O instead of a zero). The leading digits are read as a date, and the rest is silently ignored. Only input that is entirely a valid date should be accepted. Anything else should show the usual "is geen geldige invoer." error.

Today the method builds a non-lenient SimpleDateFormat and calls format.parse on the trimmed answer. It shows the error dialog only when a ParseException is thrown. DateFormat.parse(String) stops at the first character it cannot use and returns whatever it parsed up to that point. So "2O25" probably comes out as a date built from "2", and the trailing "O25" is thrown away without any complaint. Non-lenient mode does not help here, because it checks field values, not leftover text.

I plan to use the ParsePosition overload instead. I accept the result only if it is non-null and the position's index equals the length of the trimmed answer. In every other case I show the same Foutmelding dialog and return null. That also covers an empty or fully invalid answer, where the overload returns null instead of throwing, so the ParseException import is no longer needed. The test should feed "2O25" to the Overzicht prompt, assert the "\"2O25\" is geen geldige invoer." message, then retry with "2025" and check that the year overview appears.